The vinyl scratch handler hardcodes its rates: 44100 as the normal playback rate and 1 as the "stopped" rate when a finger holds or slows the record. If the player's actual playback rate differs, scratching and releasing the record resumes at the wrong speed. The touch scratcher should follow the player's configured rate and use one consistent lower bound everywhere.

In the touch listener, touching down ramps the rate to 1 over 200 ms, and lifting the finger ramps it back to a literal 44100 over 400 ms. During a move, the target rate is computed as Math.round(44100 * lastspeed). The speedup animation's end listener also calls changeRate(1, 100, false). The release target and the scratch speed are therefore tied to a number that only matches the player by coincidence. If VinylAudioPlayer runs at another rate, the record snaps back to the wrong pitch, and scratch speed scales incorrectly.

I will make VinylAudioPlayer.PLAYBACK_RATE the single source for the normal rate in the release ramp and in the move calculation. I will replace the two literal 1 values with MIN_RATE, which should be defined in this class so "held" means the same thing in both places. I still need to check that PLAYBACK_RATE exists and is accessible with the value the audio thread really uses. I also need to check whether changeRate or changeRateAsync clamp low rates, because a very small lastspeed could now round below MIN_RATE. A test should confirm that release returns exactly to PLAYBACK_RATE and that a hold settles at MIN_RATE.